The push notification setup and its tests talk to the OneSignal client through short, unclear names such as `ai`, `ai.a`, `ai.k.c` and fields like `i`, `f` and `h`. This makes the code hard to read and ties it to names that break as soon as the library is swapped for its normal public API. The app should start push the same way as now: notifications shown while in focus, and users unsubscribed when system notifications are off. The subscription switch should still follow the stored preference, and the tests should still check all of this.

Right now the application builds a push start object through `com.onesignal.ai.b(this)`, sets `i` to `ai.k.c`, sets `f` to true and `c().h` to false, then hands it to `ai.a`. The preferences screen and the preference listener read and set subscription through `ai.isSubscribed()` and `ai.setSubscription`. The test mirrors these names: it asserts on `push.i`, `push.f` and `ai.c().h`, and calls `ai.isSubscribed()` twice. Apart from `isSubscribed` and `setSubscription`, none of these names say what they mean. I am moving everything to the public `OneSignal` names: `startInit(...).inFocusDisplaying(OSInFocusDisplayOption.Notification).unsubscribeWhenNotificationsAreDisabled(true).init()`. Subscription state is read through `getPermissionSubscriptionState().getSubscriptionStatus().getUserSubscriptionSetting()`.

The builder chain has no counterpart for the `c().h = false` assignment, so that assertion goes from the test. Whatever it controlled probably falls back to the library default, and I should confirm that this is acceptable. In the test I add a small `subscribed()` helper so both checks read the same way as the preference binding. `getStartSettings()` is not part of the normal library API, so whatever test support provides it has to return a `OneSignal.Builder` with a `context` field plus `displayOption` and `unsubscribeWhenNotificationsAreDisabled`. That support still needs a look.

The test should confirm three things. The builder holds the application context. The display option is `Notification`. Unsubscribing when notifications are disabled is on. It should also confirm that writing false to `KEY_NOTIFICATIONS` and toggling the list switch both leave the user unsubscribed.